In artist search, infinite scroll stops working after one load attempt made while offline, even after the connection returns. A new search can also keep the "no results" state from the last query. Each search should start clean, and scrolling should recover once the device is back online.

In ArtistSearchFragment, loadingMore guards against a second scroll-triggered request and is only reset in the result callback. When controller.isNetworkAvailable() is false, the load method sets errorMessage to err_internet_not_conn and calls showEmptyState(), but no request goes out. So no callback ever arrives, loadingMore stays true, and later scroll loads are blocked. I'll reset loadingMore in that offline branch and update the field's comment to say it is also cleared there. Resetting it before the network check instead would drop the guard while a real request is pending.

Likewise, the query-text handler resets page and reloading for a new search but leaves noResults set from the previous query. I'll clear it there too. PlaylistFragment's retry handler needs the same noResults reset. A test should confirm that a scroll load made offline and then repeated online sends a request, and that a search after an empty one can show results.